Callers of LocaleMethodAutoProvider.getLocale() cast its result to Locale, for example when building collators and HoursDataHelper. These casts are noise. Call sites should pass the returned locale directly, so the provider code reads cleanly and no longer hints that the return type is uncertain.

Today the primary canonical-decomposition collator provider wraps LocaleMethodAutoProvider.getLocale() in a Locale cast before handing it to LocaleModule.getPrimaryCanonicalCollator. It does this in both the instance path and the static path, and the static path ignores its injector. The same cast appears in CollatorMethodAutoProvider and in HoursDataHelper.createInstance. The casts only make sense if getLocale() returns something wider than Locale. Since these call sites are now edited to pass the value straight through, getLocale() has to be declared to return Locale, or be changed to do so. I still need to check that declaration. If it returns Object, dropping the cast breaks compilation.

I am only removing the casts. I am not changing any behaviour: the same locale goes to the same LocaleModule factories, and each call still builds a new collator. Other generated providers that still cast probably need the same cleanup. A compile of every caller is the real check. A simple test could confirm that the collator returned matches the default locale.